In `NativeManager.fixNativeView`, the two position parameters are named `w` and `h`. Anyone reading the signature would take them for width and height. In fact they are horizontal and vertical offsets used to translate the ad view. Callers can easily pass the wrong values. The parameter names and the related comments should say what the values really mean. Behaviour must not change.

Today `fixNativeView(View adView, int w, int h, int deviceHeight)` returns early if the view's height is not positive. Otherwise it computes `scaleY`. If `w > 0`, it sets that value as translationX, scales X by `scaleY`, and subtracts `(1 - scaleY) * realWidth / 2` so the scaled left edge sits back at the offset. If `h > 0`, it translates the view up by `h`, scales Y, and applies the matching `(1 - scaleY) * realHeight / 2` correction. Otherwise the view is centred. So `w` and `h` are never used as sizes. They are position offsets, and the real sizes are `realWidth` and `realHeight`. Having `w`/`h` next to those names and next to `deviceHeight` invites confusion.

I'll rename the parameters to `x` and `y` and update the comments that mention them. The arithmetic and the `> 0` checks stay exactly as they are. Renaming is cleaner than adding a comment that says "w is really x". Java callers pass arguments by position, so no call site needs to change. I would still look over the callers to confirm they pass offsets, because a caller that passes a width here would be a separate bug. A test isn't really needed beyond checking that translation and scale results are the same as before for positive and zero offsets.